When saving profile info, the family record is still saved even if the photo upload is rejected by the server or gets no response. If the upload throws an exception, the user hears nothing at all. The family record should be saved only after a successful photo upload, and every failure should be reported.

Right now the upload thread in MyInfoActivity posts the photo and parses resultStr_ph. When err_code signals a rejection, it calls sendMsg with errCode_ph and msg_ph. When the response is null, it calls sendMsg(2000, null). In both cases it then falls through to SetFamily(), as the existing comment says. So a failed upload still writes the family record, and the user gets an error message followed by whatever SetFamily reports. The catch block only prints and dumps the stack trace, so an exception ends the flow silently with no message to the UI.

The smallest fix is to return right after each failure sendMsg, so that only the success path reaches SetFamily(). I also want the catch block to call sendMsg(2000, null), reusing the generic failure code the null branch already uses, so the handler shows something. I update the comment to match. A test should check three things: SetFamily is not called on a rejected or null response, it is called on success, and an exception produces exactly one 2000 message.